The project no longer builds. The tool's menu and several helpers expect the automation state under names the automation class does not have: the revive-by-item and revive-by-gold switches, the auto-mount switch and its mount type, the zone switch, and the zone selector's on/off state. Some calls also go to dialog, chat and registration classes that are not where the code expects them. Please bring the automation class in line so everything compiles and each menu toggle really drives the behaviour it names. Behaviour should not change otherwise, and the other code's notices and route resets need to keep working.

The menu screen already reads GameAutomation.reviveByItem, reviveByGold and autoZone, and other code probably expects autoMount and mountType too. GameAutomation still declares the older autoReviveFlag, gemReviveAlert, autoPickEnabled, autoSkillSlot and autoCombatFlag. It also refers to ZoneSelector.enabled, DialogHelper.dismiss, GameScreen.chatStatus and NHQuyet.regClass. Those references no longer match what the rest of the project provides: ZoneSelector.active, ReviveHandler.closeDialog, GameScreen.chatWindow and Static.regClass. So the build breaks on both sides of this class.

I'll rename the fields rather than add new ones beside the old. Two booleans for one setting would drift apart as soon as the menu toggled one and the tick loop read the other. Here the old names were also misleading about what the flags do. The flag gating the tick that calls useItem on findCategoryIndex(...) while player.mountId == -1 is a mount switch, not an auto-pick switch. Its int is the mount type, not a skill slot, so autoMount and mountType say what they mean. The flag cleared when the server says "Không đủ vàng hồi sinh" is a gold-revive switch. The notice it raises already says gold revive is turned off, so reviveByGold fits that path better than gemReviveAlert did. The flag in maybeFeedPet that sends sendRevive((byte)0) while status is 4 becomes reviveByItem. The flag gating moveTowardTarget and the target markers becomes autoZone, probably because the menu's "Auto Khu" item controls it.

Every use needs to move together, and these flags are reset in three places. The static initialiser sets mountType to -1. The two clone/init routines set it to 0, and they clear reviveByItem, reviveByGold, autoMount and autoZone to false. I keep those values exactly as they are, so a fresh session starts the same. The five-gem branch that falls back to the zone selector now sets ZoneSelector.active. drawTargetMarkers and the zone-switch tick read the same field, so switching on, drawing and acting all agree. The three dialog-dismiss sites, for the on-the-spot revive prompt, "Chức…" and "Bạn đang ở khu vực này", switch to ReviveHandler.closeDialog. After the disconnect, the menu rebuild goes through GameScreen.chatWindow, the same object used for showServerMessage elsewhere in this class.

Other callers also want two small entry points here. One shows a tool notice, with the same "Admin" and "THÔNG BÁO TỪ SERVER: " header used throughout, the text after a newline, type 1. The other drops the current walk by clearing pathCache and calling GameScreen.clearPath(), so the next tick plans a fresh route. I still need to check that clearPath exists on GameScreen with no arguments. I'll keep the existing inline showServerMessage calls as they are and not rework them in the same pass.

Some edge cases deserve care. The revive-prompt checks use exact string equality and endsWith on "5 ngọc?", and none of that logic changes. The 50-frame modulus and the lastMapId and status != 4 guards stay the same. The menu's revive submenu now labels goldRevivePending and gemRevivePending, which this class still declares and resets, so those names must stay.

For testing, the first bar is that the whole project compiles. After that, I'd check that toggling "Hồi Sinh Bằng Vật Phẩm" makes maybeFeedPet send a revive on death, and that the gold-revive failure message clears reviveByGold exactly once. Turning auto-mount on should trigger useItem when the player has no mount. The five-gem fallback should enable the zone selector, and the target markers should then draw.